StockCall's paged stock query method is named pullStore, even though it fetches stock rows, not stores. Its class comment also describes itself by contrast with UtilityCall. Callers and readers are misled. The method should carry a name that matches what it fetches, and its doc should stand on its own.

StockCall builds the query as PULL_STOCK plus start and length, and sends it through Networking.getDataWithAuthorization. The name pullStore suggests it fetches stores, which is easy to mix up with SignUp.addStore, a store-registration PUT. I want to rename it to pullStock so it matches PULL_STOCK and the Stock rows it fills. I would rather rename than add a wrapper or keep an alias, because the method has few callers and two names for one call only spreads the confusion. I also want the class comment to say only that it uses the authorized GET, without the comparison to UtilityCall.

Every caller has to move to the new name. That includes PullStockService, UpdateStockService and the serverTotal helper in BackgroundServicesTest. I still need to search the project for any other uses. Neither the parameters nor the query string change, so a test only needs to confirm that pullStock(app, 0, 1, h) still returns a response with recordsTotal.